The parental-control test opens the age-limit list straight from its intent, so it never goes the way a viewer does: Parental control, then the password gate, then the list. A real gotcha hides on that route. The soft keyboard shown for the gate's password field should go away with the gate's window, so the first BACK on the age list should leave the list and keep the limit unchanged. Today the simulated keyboard stays "showing" and would take that BACK. The test should cover both this and the actual choice, with the Parental control screen showing the stored limit after each.

Right now ageLimitChosenIsStoredOnTheServer builds ParentalAgeOptionActivity directly with createIntent and "16", waits for the "option_selector" fragment and its items, checks that the listed texts have "16 years" starred, chooses "12 years" with DPAD_UP, and waits for the activity to finish. After that it checks the rating codes on the server. It never touches ParentalOptionActivity or SettingsPassActivity. So it can't notice anything that depends on the route into the list, and the keyboard is the obvious case.

On the password gate the viewer presses OK on the field, the soft keyboard comes up, the password goes in as keys, and ENTER opens the age list. On a device, that keyboard belongs to the gate's window. Once the list's window gets the keys, the keyboard is gone, so BACK reaches the activity. Robolectric's ShadowInputMethodManager keeps a global "visible" flag that never follows windows. Since a showing keyboard takes BACK itself (through Remote), the test would see BACK swallowed. The cause is that Robolectric's shadow differs from the device, not a bug in the screens. So the fix goes in DeviceKeyboard, the shadow that already corrects hideSoftInputFromWindow. It records the root view that showed the keyboard, from showSoftInput or from toggleSoftInput using Remote.focusedWindow(). It also reports the keyboard hidden once the focused window is a different one. I'd rather do that than have the test clear the keyboard state by hand, because a manual reset would hide exactly the behaviour I want pinned.

The test class then needs @Config(shadows = app.host.DeviceKeyboard.class) so this shadow is active here. I want a helper that walks the route from a shown ParentalOptionActivity and returns the age list controller. It waits until the selection is on "Change PIN|" and clears the started activities. It presses DPAD_DOWN and DPAD_CENTER, builds the gate from the next intent, and presses DPAD_CENTER plus the password keys and ENTER. It asserts that the next target is ParentalAgeOptionActivity and destroys the gate, so its window really goes. Then it builds the list and waits for the fragment and its items. I need the helper twice, because the list finishes on BACK and again on a choice.

The test starts ParentalOptionActivity, opens the list, and checks the same starred texts as before. It presses BACK once and asserts the list is finishing. That single BACK is the core claim: if the keyboard still counted as showing, isFinishing would be false. After destroying the list, I restart and resume the options screen. I settle on and assert "Change PIN|16 years|" in its texts, which shows the limit is untouched.

On the second pass I choose "12 years" the old way and wait for finishing. I bring the options screen back and expect "Change PIN|12 years|", and the existing check of the codes "[AL, 6, 9]" on the server stays. The test's name changes to say what it now covers.

A few edge cases. The static shownFor in DeviceKeyboard survives across tests, but the visible flag check only compares when the keyboard is showing, so it probably does no harm. If Remote.focusedWindow() returns null, the keyboard counts as hidden, which fits a state with no window. The final cleanup that restores the account's own limit is unchanged, and other tests on this server still depend on it.